When the owner ticket screen is reused and gets a new intent, it loses the date range already selected if the new intent has no start or end time. It also reads the query user from the old intent, so the filters shown do not match the new request.

In this method the activity is reused, and per the comment its fields are taken from the new intent. Right now startTime and endTime are overwritten unconditionally with whatever the new intent holds, which is null when the caller doesn't pass them. The previously chosen range is wiped, and the check that later sets mView.getTime() is skipped, so the UI and the fields go out of step. queryUserId is also read through getIntent(), which probably still returns the original intent unless setIntent has been called. That makes it a stale value, and it is inconsistent with the other fields.

I'll keep the existing startTime or endTime when the incoming extra is empty, checked with TextUtils.isEmpty to match the check below. Otherwise I take the new value. For queryUserId I'll read from the passed intent. I'm leaving nickName and departId as they are. A test should send a second intent without times and check that the earlier range survives. It should also check that a new queryUserId is picked up.